Several call sites across the project need static helpers on BoundsFactory that it does not provide yet, so they cannot resolve. BoundsFactory needs a working way to pack an x/y float pair into a single long, the same layout Compose uses. The other requested entry points must fail loudly if called.

Right now BoundsFactory only forwards borderStroke to Shims. Other classes are gaining matching helpers at the same time: RememberUtil.packSize wants to delegate float-pair packing here, and m1.h packs an int pair the same way. So the one real piece of logic I add is packOffset. It puts Float.floatToRawIntBits(x) in the high 32 bits and y's raw bits in the low 32. I use the raw-bits variant so NaN payloads and negative zero keep their exact bits. I mask y with 0xFFFFFFFFL before the OR. Without the mask, a y with the sign bit set would sign-extend and overwrite x's half, which would break any negative y.

drawOutline, createConstraints, create and d are requested entry points whose behaviour I am not defining now. Each throws UnsupportedOperationException with its own name as the message, so an unexpected call shows exactly which one was hit. I still need to check which callers reach them. A test should confirm that the high and low halves of packOffset(x, y) decode back to x and y. It should also check that a negative y leaves the high half intact, and that packSize gives the same result as packOffset.